The response deserialization factory still carries its class Javadoc, the Javadoc of getOnlineCheckTVResultByXML and an inline parser comment in Chinese. The team reads Russian, and hand-written comments elsewhere, such as on the CDATA handler, are in Russian. These comments should be rewritten in Russian so maintainers can understand the factory without translating, while its behaviour stays exactly as it is.

ResponseObjectFactory has a Chinese class comment describing it as a factory for deserializing response objects. getOnlineCheckTVResultByXML has a Chinese Javadoc covering xmlString, the returned OnlineCheckTVResult and the thrown Exception. Before the SAXParserFactory setup, a Chinese inline comment says that loading of external entities and external DTDs is disabled. Some comments in the method are already in English, for example the note on empty versus null input and the note on namespace awareness. So the file is mixed, and the Chinese parts are the ones nobody on the team can read. I put these into Russian to match the other hand-written descriptive comments in the project. I leave the existing English notes alone, since they are readable and rewriting them is out of scope. I keep the Javadoc tags and parameter names identical, so generated docs and IDE hints line up, and I describe the thrown Exception as an XML parse error. The inline comment keeps its exact meaning, external entities plus external DTDs, because the parser feature calls right below it depend on a reader understanding that intent.

This is comment-only, with no logic change. Cyrillic is still non-ASCII, so I should check that the build's source encoding is set to UTF-8. Any existing tests of this method should pass unchanged. No new test is needed beyond a successful compile and javadoc run.